The Home sections tests only show that a click reaches a fake host, which records strings like "openWebView(url,NORMAL)". They never show what the app itself opens. The header buttons, the dynamic buttons, the lottery, the medical interview banner, the event, SNS, sponsor and cooperation banners should each be checked against what MainActivity actually displays: which screen, with which URL or lottery sale. A tap that leads to a screen outside the app should be checked against what MainActivity logs. Then a broken wiring between Home and its real host fails a test.

Right now HomeSectionsTest builds a HomeTestHost activity, reaches the fragment through host.home, and after clicking collects host.actions filtered to strings starting with "open". The assertions compare method-call strings such as "openTimeTableFromHome()" or "openWebView(https://sponsor.example/summer,NORMAL)". That proves HomeFragment calls its host interface with the right arguments. It proves nothing about MainActivity's implementation of those calls, and that implementation is the wiring users actually hit. I want the test to run against MainActivity, find the HomeFragment it puts in R.id.main_frame, and assert on the fragment that ends up on top after each click.

I'll add one helper, opens(view), instead of keeping a click-then-collect pattern. It clicks, settles, and reads the top fragment in main_frame. If that is still home, the tap led somewhere outside the program, so it returns the last ShadowLog message under the "MainActivity" tag. That is how the lottery button's AS12 target shows up. Otherwise it calls activity.compBackPress(), settles, and describes the comp that was open. For a WebViewFragment that is its URL argument, for a TimeTableFragment its openLotteryGuidelineSaleId, and for anything else its simple class name. Going back each time keeps home on top, so several taps can be mapped in one list and compared against one expected list. The existing click(view, text) turns into find(view, text), which returns the matching view instead of clicking it.

The real activity changes the starting state. Under MainActivity's default config, PRIORITY_AREA_LOTTERY, GOODS_V3, BANNER_EVENT and OFFICIAL_SNS already show, as the updated HomeFragmentTest order suggests. So the old claim that none of the optional sections show at start no longer holds. I'll move the deadline loop into awaitSections(vararg expected), which settles until the optional sections equal the expected list or ten seconds pass, then asserts. I'll call it once for the default four. After configure turns on sponsor, cooperation and the medical interview banner (with its HomeBannerMIStyle title), I'll call it again for all seven in order. The config change only needs those three flags now.

Some checks drop out here. The goods "購入" and "受取" taps open the e-commerce SDK, which under the real host is a whole flow of its own. The shop test is moving to drive Home's real goods card, so I'll leave goods taps out and keep only the goods section's presence. The hoButton = false check in the dynamic buttons test also goes. HomeFragmentTest already checks that the config hides BUTTON_V3 along with the line-up sections.

Since HomeFragmentTest and this test both need settle() and texts(), I'll put them in a shared internal file in the package. settle() idles the main looper until festivalFetching is false, then idles a few more times. That lets me drop the Looper, shadowOf and TextView imports here. WorkManager.getInstance, Festival2022Config and list() now take the activity instead of the host. Whether HomeTestHost is still used anywhere after this still needs a look.

The expectations to pin down are these. The header gives SelectFestivalFragment, a WebViewFragment on the promoter news URL, and PlayerFragment. The dynamic buttons give "TimeTableFragment 0", the guide WebViewFragment, and the AS12 log line. The lottery apply button gives "TimeTableFragment 1" and the MI banner gives MedicalInterviewAuthFragment. The event, Twitter, sponsor and cooperation images each give a WebViewFragment with their URL. One edge case: show(BUTTON_V3) has to be called again for each tap, because coming back from a comp may rebind rows, and an old itemView could be stale.